If the user presses Back on the splash screen, the app still jumps into MainActivity a few seconds later when the splash timer runs out or an interstitial ad finishes loading. Once the splash is closed, nothing should open afterwards.

Right now SplashLoadActivity starts a CountDownTimer in onCreate. Its onFinish fires about 4.6 s after start (4565 ms). There is also an ad-loaded path, and either one can start MainActivity. The isFinish flag only guards against the second of those two triggers firing. The timer is a local variable, and nothing cancels it or sets the flag when the activity is destroyed. So after Back and destroy, the pending onFinish or a late onAdLoaded still calls startNewActivity. I plan to keep the timer in a field, and in onDestroy cancel it and set isFinish before calling super. Cancelling alone would not stop the ad callback. Setting the flag alone would leave a timer running against a dead activity. I need both.

The test should build and set up the splash, idle the main looper for 1000 ms, and press Back. Then it drives pause, stop and destroy through the ActivityController, idles 5 seconds so the timer's deadline passes, and fires onAdLoaded on the interstitial listener. It then asserts that no next activity was started.